The file drop handler decides which dropped files to accept by compiling its own glob matchers: it lower-cases each pattern and each file name, then checks them. Other places in the application that filter files by pattern use the shared file-filter utility, so drag-and-drop can accept or reject a file differently from the rest of the app. Drag-and-drop should go through the same shared filter so that file-type rules stay the same everywhere. It should still accept only regular files, and it should keep the existing constructor signature.

Today the constructor turns each pattern into a "glob:" PathMatcher from the default FileSystem, with the pattern lower-cased under Locale.ROOT. The private matches method rejects a path that has no file name or is not a regular file. It then lower-cases the file name and accepts the path if any matcher matches. This is a second copy of pattern-matching logic. The utils library already provides bratenia.utils.file.FileFilter, which takes a list of patterns and can test a Path. Keeping a private glob engine here means drop filtering can drift from filtering done elsewhere.

My plan is to hold one FileFilter built from the same patterns and filter dropped paths with filter.test(path) && Files.isRegularFile(path). I keep the regular-file check here because the rule "a drop must be a real file, not a directory" belongs to drag-and-drop. It is probably not something the shared filter should decide. Once this is done, matches(), the matcher list and the FileSystem, PathMatcher and Locale imports are no longer used and can go. The constructor signature stays the same, so subclasses need no changes.

Two edge cases need a look in FileFilter itself. The old code matched case-insensitively, so "*.txt" accepted "A.TXT". The old code also rejected paths with a null file name. I need to confirm that FileFilter behaves the same way in both cases, or accept the difference on purpose. A test should check several things: an upper-case extension against a lower-case pattern, a directory whose name matches the pattern (it must be rejected), a file with a non-matching extension, and multiple patterns where any one match is enough.